ConsoleLogger no longer compiles against the rest of the codebase. The adapter package has been renamed, the home activity's binding field and the preferences accessor on PrefsStore have new names, and the layout manager returned by the recycler view needs an explicit type. The logger has to build again, with its behaviour unchanged.

ConsoleLogger imports AppsAdapter from the old adapter package, reads activity.mBinding when it scrolls to the newest console line, and calls PrefsStore.getPreferences() in showRandomTip. Elsewhere the package is now adapters, the activity field is now binding, and the PrefsStore accessor is now preferences(). Each of those references breaks the build. I update the three names and leave the logic as it is. The null checks on the binding, the r2.n_2 view holder, the RecyclerView and the layout manager stay. The "show_random_console_logs" preference still defaults to true.

In the scroll path, recycler.getLayoutManager() probably returns a more general type than G_2, which is why the assignment fails. I add an explicit cast to G_2 there. A cast to the wrong type would throw at runtime, so I should check that the recycler is always given a G_2 layout manager. Any other callers of the old names probably need the same renames, and I will search the project for them. I have no behavioural test to add. The check is that the project compiles, and that logging a line still appends it and scrolls to it while a tip still appears only when the preference allows it.